The typeface spinner in the text configuration screen still inflates its rows from the old spinner_text_row_tf layout and looks up views by the old ids tvRow and tvLabel. The layouts and ids across the project are being renamed to a consistent scheme. This adapter needs to use the new names so the build stays consistent and the font picker keeps working as it does now.

TypefaceArrayAdapter builds each row in two places: the drop-down builder and the closed-spinner view. Both inflate spinner_text_row_tf, fetch a separator view by tvRow, and fetch the label TextView by tvLabel. In the drop-down, the separator is hidden only on the last item. In the closed view it is always hidden. The label gets the typeface for that position from FontManager.getTypeface(position, 0). The neighbouring code is already moving to the new names. TextConfigActivity now passes font_spinner_item to this adapter's constructor, and the other panels use renamed layouts and ids. If this file keeps the old references, it won't compile once those resources go away.

The fix is a plain rename in both builders, with no change in behaviour. The row layout becomes font_spinner_item, tvRow becomes separator, and tvLabel becomes txt_font_name. I'll keep the visibility rules and the position-to-typeface mapping as they are. I still need to check that font_spinner_item really defines both ids with matching types: the separator can be any View, but the label must be a TextView. The stale comment naming tvRow in the closed view could be updated too. A quick test should open the font spinner and check that each row shows its own typeface and that the last drop-down row has no separator.